The download queue screen keeps spawning polling threads. Each time a row is bound, another thread starts watching that download, and the old ones never stop. After a few list refreshes dozens of threads are querying DownloadManager and writing into the same row views. A queued download with no known size yet also kills its row's updates. Tapping remove can also act on the wrong row or refresh the wrong range. Each visible row should have exactly one live tracker, and removal should affect only the tapped entry. Progress should read 0% until the size is known.

Right now onBindViewHolder calls startTracking, which wraps a ProgressViewHolder in a new Thread, starts it and forgets it. The only ways that thread ends are the download succeeding, failing, or the loop throwing. Every notifyDataSetChanged rebinds every visible row, and ProgressViewHolder itself calls notifyDataSetChanged when a download finishes. So trackers multiply, and a recycled holder can have threads for its old position still writing into its TextViews and ProgressBar alongside the new one.

The simplest owner for "the current tracker of this row" is the holder itself. I'll give DownloadViewHolder a Thread field, have startTracking return the thread it starts, and in onBindViewHolder interrupt the previous one before storing the new one. On the first bind the field is null, so that needs a guard. I could instead hook onViewRecycled, but a plain rebind without recycling would not go through it. Keeping the interrupt at bind covers both cases. Interrupting only works if ProgressViewHolder's loop reacts to it. I expect a sleep that throws InterruptedException into the outer catch, but that needs a look. I'll also note in its doc that an interrupt ends it. A UI update the old thread has already posted may still land once; the next poll of the new thread overwrites it.

ProgressViewHolder has two smaller problems that belong with this. On the success and failure branches it breaks out without closing the cursor, so each finished download leaks one. And pro is computed by dividing by bytes_total. While the total is still zero that throws, and the outer catch silently ends polling, so a row that binds before the size is known never updates. I'll show 0% while bytes_total is not positive and close the cursor before each break.

The remove handler calls getAdapterPosition() several times in a row. That is fragile, and once the adapter is notified the value is no longer the row's. I'll read it once into a local and use it for dm.remove, for both list removals and for the notifications. notifyItemRangeChanged currently gets downloadIds.size() as its item count starting at that position. That overshoots the end of the list, so the count should be the remaining items, size minus position. Any exception there is still swallowed, so a stale position simply does nothing.

The test should pin the thread count. After the first bind I'll count live threads whose stack contains ProgressViewHolder. Then I'll call notifyDataSetChanged a few times, idling the main looper after each. Then I'll wait until the count is no higher than before. Without the interrupt it grows by one per visible row per refresh. The existing success and failure checks should keep passing.